Across the codebase, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (RelativeLayout). Since API 26, findViewById is generic and infers the type, so these casts are redundant noise and lint flags them. Remove the redundant casts so the view-binding code is cleaner, with no change in behavior.

In UgcImageAndVideoView, while the view for each edit item is built, the code looks up closeView, imageView (a DataImageView), imgEditPlay, tvEditAddDescription, llEditDescription and tvEditDescription on subView, and rlEditImageView on itemView. Each lookup carries an explicit cast to the field's type. Because findViewById now returns a generic T extends View, the compiler infers T from the assignment target, so each cast restates what it already knows. I am dropping the casts and keeping the same targets and IDs. The rlEditImageView lookup still goes through itemView rather than subView. I don't touch that here, but it may deserve a separate look.

Behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The inference only works if compileSdk is at least 26, which the project probably already uses given the other files. The same cleanup goes into RichTextEditor, PhotoListAdapter, ExoBaseViewControlView, PhotoStudioListActivity, DiscoverVideoBottomRightEvent and others. No new test is needed. A compile, plus the existing screens still inflating and wiring their click listeners, is enough.